The Wi-Fi board-selection fragment is hard to read and easy to break. Its setup helpers use an unusual naming style, the dialog locals in its click handler have vague or misspelled names (`builder`, `build`, `realtek`, `setblikewview`, `button2realteh`, `button1Ralteklayout`), and the MediaTek case declares a local `view` that hides the fragment's own `view` field. The USB and BLE button fragments have the same problems. I want these names to be clear, consistent across the three fragments, and free of shadowing, so future edits to a dialog case don't reach the wrong view or dialog. Behaviour must not change.

In `onCreateView`, the Wi-Fi fragment reads `port` and `ip` from its arguments and then calls `Int_Layout()` and `Int_View()`. `Int_Layout` finds the board icons and points them at the fragment's `onClick`. `Int_View` is empty. In `onClick`, each board case inflates `m_layout` with a null root, wraps it in an `AlertDialog`, sets the two button labels and attaches listeners. Each listener dismisses the dialog, builds a bundle with `ip`, `port` and a board value, and replaces `R.id.fragment` with the terminal fragment.

The main problem is naming. The MSTAR dialog is called `builder`, which is misleading because it is the created dialog, not the Builder. The MediaTek dialog is `build`. The Realtek dialog is `realtek`, and that case also carries `setblikewview`, `button2realteh` and `button1Ralteklayout`. The more concerning issue is in the MEDIATECH case. It declares `final View view`, which shadows the fragment's `view` field for the rest of the switch block, and a comment exists only to warn about this. Anyone who later adds code there and expects `view` to mean the fragment root will silently get the dialog layout.

I want to fix this by renaming, not restructuring. The code suggests a larger refactor, since the MSTAR, MediaTek and Realtek cases are nearly identical and could share a helper that takes two labels and two board values. I'm not doing that now. The mapping from label to board value differs between labels and must stay exact, and a mechanical rename is much easier to check for unchanged behaviour.

So `Int_Layout` and `Int_View` become `initLayout` and `initView`, and both calls in `onCreateView` change with them. Both methods are private, so nothing outside the class calls them. The dialogs become `mstarDialog`, `mediatekDialog` and `realtekDialog`. The MediaTek layout becomes `mediatekView`, which removes the shadowing, so its warning comment can go. The Realtek layout becomes `realtekView`, and its typo'd button names are corrected.

One constraint matters here. As the note before HISILCON says, all cases of the switch share one scope, so each new name has to be unique across cases, and these are. The listeners are anonymous classes that capture the dialog locals. The dialogs are assigned once and not declared final, so they are effectively final, and renaming them doesn't change that. Every `dismiss()` and `show()` call has to move to the new name; missing one would fail to compile, not misbehave. The MSTAR layout keeps the name `newview` because it doesn't clash with anything.

The USB and BLE button fragments use the same `Int_Layout`/`Int_View` pair and similar dialog names. I'm renaming them in the same pass so all three fragments match: `mstargials` and `realtekdials` in USB, and `labeledmstarAlertDialog` and `realtekmstarAlertDialog` in BLE, which names a MediaTek dialog after MSTAR. The other cases in this file, such as FIRETV and HISILCON, still need a look for similar names, but I'm leaving them alone here.

Since behaviour must not change, a test should check what users see and what gets sent. Tapping MSTAR, MEDIATECH or REALTEK should show a dialog with the expected labels, for example "REALTEK" and "REALTEK TCL". Picking either option should dismiss the dialog and open the terminal fragment, tagged "terminal" and added to the back stack, with `ip`, `port` and the right board value in its arguments. The MediaTek values in particular should still be "MEDIATEKDTV1" and "MEDIATEK5811".